Closing all files in the multi-tab editor leaves things out of step. The tabs and the list of opened paths are emptied, but when files are not being saved the editor list keeps its entries, and the file combo is not updated either. After "close all", nothing should remain open anywhere. Closing a file should behave the same whether it happens singly or as part of "close all". Tab clicks are also handled twice.

Right now closeAllFiles calls mTabs.removeAll() and mOpenedFiles.clear() directly. It only calls saveAllFiles(true) when aSaveFiles is true, and that call is what empties mEditors. With aSaveFiles false, mEditors keeps stale editors whose tabs no longer exist. The combo is never touched, so later index-based lookups can point at the wrong thing. Rather than clear more collections by hand, I want closeAllFiles to reuse closeFile, which already keeps editors, tabs, opened paths and the combo together. I'll loop while mEditors has entries, closing index size − 1 each time. Working from the last index means no remaining index shifts during the loop. The loop only ends if closeFile really removes that editor every time, so I need to check that it has no early return that leaves an editor in place. The session loader goes through a different close path from the last index, which is probably the right model for when the user should be asked.

In setTabbedPaneListener, MouseClickListener registers itself on mTabs in its constructor. Adding it again registers it twice, so I only construct it. The docking imports also move to the vlsolutions package to match the other files. Tests should check that closeAllFiles(false) leaves editors, tabs and opened paths empty, that closeAllFiles(true) saves each file, and that one tab click runs the handler once.